Tests that need the 会员 tab open each repeat the same setup: save the user id, build MainActivity and select tab 6. The test base class should offer a way to reach that opened tab without also clicking something, so tests stop duplicating this setup.

Today the base class has a single helper, member(userId, id, n). It saves the user id through Sp_UserIdUtil, builds MainActivity with Robolectric, selects tab 6, idles the main looper, and then clicks a view or a grid tile and returns the next started intent. A test that only wants to inspect the tab's contents, like the member-tab figures test in UserCentreTest, cannot use it. That test copies the login, build and selectTab steps by hand, and its copy skips the looper idle.

I'll pull those opening steps into their own protected static helper that returns the MainActivity. member then calls it, and its click and intent behaviour stays the same. Keeping the looper idle inside the shared helper means every caller gets a settled tab, which is slightly different from the hand-written copy. That test still polls with waitFor for the invitation-code text, so this should be harmless. The existing member-based tests should pass unchanged. The UserCentreTest case switches to the new helper.